When someone signs in with email and password to an account that has a pending deletion, the app currently treats it like a normal login, or at least gives no way out. The desired behaviour is to stop the sign-in and show a dialog explaining "This account is being deleted.\nCancel the deletion to sign in again." with a button that cancels the pending deletion. Users who change their mind during the grace period need a clear way to recover their account, not a silent success or a dead end.

Today, when the email login succeeds, the activity finishes, starts HomeActivity and records the uid in UserLoginInfo, as the existing success test pins down. The backend can mark an account as pending deletion, but the email login flow probably doesn't look at that state. So a user whose account is being deleted either lands on the home screen as if nothing were wrong or gets a generic failure. Neither lets them undo the deletion. The login response, or a follow-up check, needs to say that deletion is pending, and the activity has to branch on it before navigating.

I'll reuse the existing two-button dialog layout, with two_button_message and two_button_right, rather than making a new screen. It already fits a confirm-or-dismiss prompt, and other flows probably use it for similar prompts. The right button calls the backend's revoke-deletion endpoint. Whether a successful revoke then continues the sign-in or just closes the dialog needs a look at the other flows. The test only requires that deletionPending ends up false. The left button should dismiss and leave the user on the login page.

The test pins down three things. The dialog's message text must match exactly, including the newline. No activity may be started while the dialog is showing, so getNextStartedActivity must be null. Clicking the right button must clear deletionPending on the fake backend. This probably means the test backend's Account has to support a deletionPending flag and a revoke call, and the login endpoint has to report the flag.